The main screen (reflexAnaSayfa) leaks and misleads in a few places. Opening the math video a second time creates a new ExoPlayer without freeing the old one. Leaving the activity keeps its handlers running, can leave the network-check dialog on screen, and leaves the player alive. Sending a comment always shows "Yorumunuz gönderildi" and closes the box, even when the request failed. Saving a status change fails silently. Players should be freed, nothing should outlive the screen, and users should be told when a comment or change did not go through so they can retry.

Right now the video setup sets geri_buton_acik, shows video_player_container_math, and then assigns ExoPlayerFactory.newSimpleInstance(act) to mExoPlayerHelper whether or not a player already exists. A second open drops the old instance without releasing it, which probably keeps its decoder and audio focus around. The fix is to release any existing mExoPlayerHelper before building the new one. I could skip creating a new player and reuse the old one instead, but the setup code that follows probably expects a fresh instance, so a release-then-recreate keeps the flow as it is.

The class overrides onPause but not onDestroy. So handler054 and netConHandler can still fire their runnables after the activity is gone, and netContPrettyDialog can be left showing, which risks a window-leak crash. In onDestroy I remove both callbacks and dismiss the dialog if it is showing. I release the player only when aktivitimiz == this, because aktivitimiz looks like a shared reference to the current activity. If another instance has already taken over, I should not touch its player. After releasing I null mExoPlayerHelper and set geri_buton_acik back to true so nothing later treats the player as still open.

For the comment send, the callback's own comment says the toast and close run in both cases, and that is the bug. I still call popBoxYuklenme("bitir") so the loading state always ends. But if error is non-null or response is null, I show a failure toast and return, leaving the box open so the user can retry. I update the comment to match. I don't parse the body here, so a non-null response carrying a server-side false status would still count as success. That is worth checking later.

For the status-change callback, I add a kaydedildi flag. It becomes true only when the response parses and getBoolean("status") is true. Otherwise, whether the response is null, a JSON exception is thrown, or the status is false, a "Değişiklik kaydedilemedi" toast appears.

Tests should cover these points:
- Opening the video twice releases the first player.
- Destroying the activity removes the callbacks and dismisses the dialog.
- A failed comment send keeps the box open and shows the error toast.
- A false or missing status shows the save-failure toast.